Opening the valve while the filling stroke is still running, or closing it before the air has finished escaping, gives the wrong gas behaviour. Opening mid-stroke should expand the air actually in the vessel down to atmospheric pressure and cool it. Closing early should hold the pressure reached, not jump.

Right now setAbrir computes the amount left after the expansion, n2, from n1 and the current presion. But n1 is whatever was stored earlier, probably when a stroke finished. If the user presses Abrir while the piston is still moving, n1 does not match presion, volumen and temperatura, so n2 and the expansion come out wrong. The simplest fix is to rebuild n1 from the ideal gas law, presion*volumen/(R*temperatura), and to set p1 to presion at that moment, so the expansion always starts from the real state.

The close handler has the same kind of gap. It sets opcion=2 and t2=temperatura but keeps the n2 target from setAbrir. If the valve closes before the air is out, case 2 of mover probably relaxes with too little gas and the pressure jumps. I'll set n2 to the amount in the vessel at that moment so it is held. Tests should check two things. After opening mid-stroke, pressure falls near 101300 with temperature below 300. After closing early, pressure stays within about 50 Pa for a short while.